Users who hold the shifts permission have no way to reach shift management from the navigation drawer in the main screen. Shifts should appear as a drawer entry, visible only to permitted users, so they can open it like the other modules.

The drawer list in MainActivity is built by checking Utils.allowPermissionList for each PermissionEnum id. For each id that is present, the code adds a DrawerItemModel with an icon, a name string, an id and a close-on-tap flag. Shifts has no entry, so even users who hold that permission cannot reach it. I'll add a block in the same style, gated on PermissionEnum.SHIFTS.getId(). It uses R.drawable.ic_shift, R.string.Shifts and setDrawerShouldClose(true), and I'll place it just before the trips and checklist item. I'm keeping to the existing per-permission pattern and not reworking the builder into a table, so the order stays explicit.

The tap handler that maps a drawer id to a fragment probably needs a case for SHIFTS as well. I'll check it, along with the enum value, icon and string resources. A test should log in with and without the permission and assert that the item's presence follows it. It should also open the item through TestSupport.openDrawerItem and check that the shifts screen loads.